ViewUtils is tied to the concrete dialog base class. It has to import it and downcast every DialogView to it before calling show(), so any other DialogView implementation fails at runtime with a ClassCastException. The class should depend only on the DialogView abstraction. While in this file, the SDK version magic number, an unclear local name in countActive, and a needless temporary in the view-detaching code could also be tidied so the utilities read clearly.

Right now showDialog validates its parameter with NullChecks.requireParameter, then casts the DialogView to BaseDialogView and calls show(). That cast is the only reason for the dialogbase import. It also means any DialogView that doesn't extend BaseDialogView throws a ClassCastException. The fix is to call show() on the interface directly. I could instead keep the cast behind an instanceof check, but that still couples the class to the concrete type and quietly skips foreign implementations. For that reason, calling it on the interface is the better choice. It only compiles if DialogView itself declares show(), and I still need to confirm that in the interface. If it's missing there, the interface has to gain it, and every implementation needs to provide it. Once the cast is gone, the BaseDialogView import can be dropped.

The other edits don't change behaviour. In fromHtml, the literal 24 becomes Build.VERSION_CODES.N, which is the same API level, so the >= comparison is unchanged. In countActive, outputSize becomes entryCount, because the value is the number of entries in timedSource and not an output size. The BoundsHolder arguments keep the same order and values. In the detach helper, the ViewGroup temporary gets inlined, and the null/instanceof guard and the catch stay exactly as they are. A test should show that a DialogView not derived from BaseDialogView gets shown without throwing, and that a null dialogView is still rejected.